The EULA screen's fragment is called EulaLiveDataHolder, and its lazy ViewModel property is called liveData. Neither name says what the thing is, so readers mistake it for a LiveData wrapper. The observer also casts a value that already has the right type. I want clear names and no needless cast.

Today EulaFragmentObserver takes an EulaLiveDataHolder. When no EULA is pending, it reads dataHolder.liveData.value and casts it to EulaModel. But liveData is a lazy that builds the model through ViewModelProvider(...).get(EulaModel::class.java), so it is already typed as EulaModel and the cast does nothing. The class is a Fragment, the EULA screen, and the property holds a ViewModel, not LiveData. The misleading names are what made that cast look necessary. I'll rename the class to EulaFragment and the property to viewModel, then drop the cast. A smaller fix that only removes the cast would leave the confusing names in place.

The observer's constructor parameter becomes eulaFragment of type EulaFragment. onCreateView then reads viewModel.value and passes this@EulaFragment. The comment must change too. It no longer warns about a cast throwing. It now says that building the model happens outside the try, so a failure there is not recorded. The source file should probably be renamed to match. Navigation graphs, layouts or anything else that refers to the fragment by class name still need a look. A test should check that the null-EULA path runs its work in the fragment's model scope, and that navigating to the renamed fragment still works.